When a second sync runs in the same service session and exceeds the site's query-status timeout, it is not cancelled as it should be. The leftover outcome of the earlier successful sync seems to end or short-circuit the new run. Every sync, first or later, should honour the timeout and show the auto-cancel error.

SyncModule.doSync already clears the file manager's cancel flag so an earlier doCancel cannot stop a new run. It does not reset syncResult, though. After a successful first sync, that value probably still holds "finished" when the second run starts. Whatever checks it, whether the timeout watcher or the completion handling, likely sees a finished run and never applies the auto-cancel. The fix is to set syncResult to null at the start of doSync, next to the cancel-flag reset, and to widen the Javadoc so it covers both resets. Resetting there keeps every entry path covered without each caller having to remember it. I still need to look at where syncResult is read, to confirm that null is the right "in progress" state.

The test should pin down the sequence. First, a sync finishes normally with a one-second session. Then query_status_timeout drops to 3 while the server's next answer after "running" arrives in 5 s. A second lock-and-sync then has to end in the syncErrorTitle dialog with the iSyncroAutoCancel message, not in the success dialog.